On the assets screen, the tabs still show the pages that were made before the accounts finished loading, so they display no account data. Once the accounts arrive, the rebuilt tabs should show pages that actually reflect the loaded accounts.

Right now, when the accounts load, I clear and rebuild the fragments list and create a new MyBasePageAdapter over the child fragment manager. The adapter is probably fragment-pager based. That kind of adapter looks up existing fragments by a tag built from getItemId, which defaults to the position. So the manager finds the earlier fragments, the ones made with no account, under the same positions and reattaches them. The new fragments in my list are never used. Recreating the adapter alone does not get around that.

I can make getItemId unique per fragment instance by returning System.identityHashCode of fragments.get(position). A new fragment then gets a new tag, and the manager instantiates it rather than reusing the old one. Overriding this in an anonymous subclass here keeps the shared adapter unchanged. Tests must not grab the first fragment of a type, which may be a stale, detached one. They should find the shown fragment, one with a view and not detached, and wait until it displays the funding account's total.